The bind-phone screen misbehaves when things go wrong. If asking for a verification code, or confirming the binding, gets no answer from the server, the progress dialog can stay up and the user is never told the network failed. If the system rebuilds the screen after the process was ended, pressing back to the game can crash because what the caller handed over is gone. Users should always see the dialog close with a clear network-error message, and should be able to leave a rebuilt screen cleanly.

Today BindPhoneActivity keeps mContext and listener as static fields that only startMe fills in. When the system recreates the activity without going through startMe, both are null. The back-to-game handler then calls listener.backToGame() and fails. mContext may also be used elsewhere in the screen. So in onCreate I fall back to this when mContext is null, and I guard the listener call. The instanceof PersonalActivity check already copes with whatever mContext holds. The same problem exists in BindEmailActivity and ModifyPwdActivity, so they need the same fix.

For requests, the onIOException and onError callbacks of the code request only log, so cusProcessDialog_getYzm never closes. The confirm request calls dismiss() directly, probably from a worker thread, and the user still gets no message. I would rather not repeat runOnUiThread plus a toast in every callback across three screens. Instead I give CusProcessDialog a dismissOnFailure(Activity) method. It dismisses the dialog on the UI thread and shows "网络异常，请检查网络后重试". Every failure path in these screens then calls it.

I also add onDestroy to cancel time, probably the countdown for the code button, so it stops ticking against a destroyed activity. I still need to check that time is always assigned before onDestroy can run.

Tests should cover two cases. First, with the server pointed at a closed local port, requesting a phone code and submitting an email both show that toast and leave their dialogs closed. Second, with mContext and listener cleared, each of the three screens builds and finishes when its back button is pressed.